The feedback detail screen doesn't show which car a feedback record is about, even though the record carries a car type. Users reviewing past feedback need to see the vehicle alongside the region, address and phone so they can tell which car the report concerns.

FeedbackDetailFragment exposes each displayed field of the feedback record as a MutableLiveData: address, extraRemark, dealResults, phone and others. When the record loads, the fragment copies the record's fields into them: region is built from the province, city and county names, address falls back to an empty string, and phone and the deal remarks are copied straight across. The record's carType is never read, so the layout has nothing to bind a car field to.

I'll follow the same pattern and add a car LiveData of String next to the others, set from it.carType in the same block as phone. I won't add a fallback: if carType is null, the value is null, the same as phone. How the view shows a null value probably still needs a look in the layout. The layout also needs a view bound to fragment.car so it actually appears. A test should confirm that car takes the record's carType and is null when the record has none.